Download notifications fail on devices running Android 12 or newer. The system rejects any pending intent that does not declare whether it is mutable, so building these notifications crashes. Separately, after a notification is cancelled for a file, the file's stored notification id is never cleared. Notifications should work on current Android versions, and cancelling should fully forget the entry.

NotificationHelper builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. On recent Android targets the platform requires an explicit mutability flag, so those getBroadcast calls throw. Nothing in these intents needs to be filled in by the receiver or the system, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and the project's minimum SDK still needs a look. If it is lower, the flag may need a version guard. The same fix applies to both notification builders in this file, and other files that create PendingIntents probably need it too.

In the cancel path, the code reads id from notificationIds using fileName as the key, cancels that notification, and then calls notificationIds.remove(id). That removes by the value instead of the key, so the mapping stays behind. A later lookup for the same file would find a stale id and cancel a notification that no longer exists. I change it to remove by fileName. A test should check that after cancelling, notificationIds no longer contains fileName, and that creating these PendingIntents does not throw on a recent SDK.